The toggle and selectable nodes, and the screens and components that build them, take their interaction source typed as SuspendableMatcher. That is the project's own type, not Compose's MutableInteractionSource. Callers remember a real MutableInteractionSource and then cast it to this other type before passing it along. The cast is confusing, and it fails once the object is genuinely a Compose interaction source. These APIs should accept Compose's MutableInteractionSource directly, so callers can pass what they already have.

ToggleCheckedState receives its interaction source as a SuspendableMatcher. It hands that to the SubscriptionCollector superclass together with a ToggleCheckedAction built from the constructor's values. Its update method takes the same SuspendableMatcher and invalidates layout only when enabled really changes. ToggleSectionView follows the same pattern for its checked flag. On the caller side, CompanyReviewCommentListingScreen creates its default with InteractionSourceKt.MutableInteractionSource(), remembers it, and then casts it to SuspendableMatcher. The type names what the parameter is meant to be in a misleading way, and the casts probably only hold together by accident.

I will change the parameter type to androidx.compose.foundation.interaction.MutableInteractionSource. That covers both ToggleCheckedState constructors, including the one with DefaultConstructorMarker, and update. ToggleSectionView gets the same treatment. I am not adding a wrapper or an adapter from MutableInteractionSource to SuspendableMatcher: that would keep the confusing type in the signatures and add a layer for nothing. The rest of the logic stays as it is, including the enabled-change check and how toggleAction replaces the initial action.

The other code has to follow. The comment listing screen's parameters, locals and remembered-value cast change, and so do the remembered interaction sources in InputIcons, RatingBar and DeliveryHeader. The SubscriptionCollector superclass constructor must accept the new type, so that needs a look, and I should search for any other constructors or callers still passing SuspendableMatcher. A test should build a ToggleCheckedState with a remembered MutableInteractionSource and check that nothing throws a ClassCastException. It should also check that a repeated update with the same enabled value does not invalidate layout, while a change does.